The entrance grid decides whether a type-2 entrance with permission shows as store purchase by asking a separate store helper, while the rest of the app reads user and store state from other session helpers. The question should come from the same place everywhere, so screens agree.

In `EntranceIconAdapter`, a type-2 item with `isHavePermission()` is turned into the store-purchase entry when `StoreUtil.isStorePurchaseMode()` holds. That block runs last, so it overrides the label, red point and name set earlier, and it hides the label with INVISIBLE so its space is kept. Other code reads the same kind of state from `LoginSession`, `LoginUtil` or an app-level `StoreUtil`. I'm moving all of these callers to `UserSession` and leaving the old helpers alone. Here the check becomes `UserSession.isRetailPermission2()`. The name differs from the old call, so I still need to confirm it is the same condition and not a near miss.

The same switch goes through `HomePresenter`, both `ExceptionBean` classes, `WorkOrderConstants`, `AddInStorageRO`, `MyPerformanceActivity` and `ServerListActivity`. `AddInStorageRO` also moves from `getStoreId` to `getStoreId2`, which needs the same check. A test should pin down that a type-2 item with permission is relabelled only when the retail permission is on, and left as it is otherwise.